The live scan quick settings view state still declares its toggle rows as raw ComponentMultiToggleButtonState. That type is now generic over its option type, so the view state no longer fits the new live scan quick settings drawer and its view model. Those produce toggle states whose options are OptionItem. Each multi-toggle row needs to declare that option type so the state compiles and the drawer can render every toggle and dispatch changes.

The view state holds the sonar switch, the sensitivity and fish-size sliders, the SybeDex state and the other switches, plus seven multi-toggle rows: sonarDisplayState, iceDisplayState, frequencyState, chirpFrequencyState, iceFrequencyState, colorPaletteState and fishDepthSelectorState. All seven are typed as a bare ComponentMultiToggleButtonState. The new view model imports OptionItem with ComponentMultiToggleButtonState, and the new screen passes these states to its toggle rows with the same two imports. So the toggle state is probably parameterized by its option type, and a bare reference won't compile or won't match what the view model builds. I'll make each of the seven fields ComponentMultiToggleButtonState<OptionItem> and add the OptionItem import. The switches, sliders and SybeDex fields stay as they are.

I could type some rows more narrowly, for example frequencies as a frequency option type. But the view model and the screen both work with OptionItem, and one option type keeps a single ToggleRow helper usable for every row. Still to check: that buildState fills each field with OptionItem options, and that the events like OnFrequencyStateChanged and OnColorModeStateChanged take what the toggle hands back. A test should build the state from default LiveScanQuickSettings and check each toggle row's options and selection.